Across the codebase, opaque black and white are written as the raw integers -16777216 and -1, often with a comment explaining what they mean. The widget list's text colour is one such spot. These should read as named colours so the meaning is clear without decoding or extra comments.

In the widget list factory, the constructor works out whether the widget background is one of the white drawables, widget_bg_w or widget_bg_w_t. It then sets textColor to -16777216 for a light background and -1 otherwise, with a comment translating those values into opaque black and opaque white. Other files do the same thing. The Android framework already defines Color.BLACK and Color.WHITE with exactly these ARGB values (0xFF000000 and 0xFFFFFFFF), so switching to them changes no behaviour. It also lets the explanatory comment go. I need to add an import of android.graphics.Color.

I'm leaving extraColor alone. It uses Integer.MIN_VALUE and -2130706433, which are half-transparent black and white. The framework has no named constants for those, and the existing comment already explains them. A test can pin down that textColor still comes out 0xFF000000 for the two white backgrounds and 0xFFFFFFFF for every other background.